On the media screen, the "Streaming Audio" tab opens the same books list as the "Books" tab, so streaming audio cannot be reached from there. Selecting "Streaming Audio" should open the music screen for the same module, while "Books" keeps working as it does now.

Right now generateTabs builds one Intent aimed at MediaBooksActivity, puts the module id from our own intent into it under BaseModule.MODULE_ID_KEY, and hands that same intent to addTabToHost for both "Books" and "Streaming Audio". Both tabs therefore launch the books activity, which is the bug. I can't simply retarget the existing intent with setClass before the second tab is added. addTabToHost probably keeps the Intent object itself, so changing it afterwards would likely send the Books tab to music as well.

My plan is to give the audio tab a copy of the books intent and point the copy at MediaMusic. Copying with new Intent(intent) keeps the module id extra, so I don't have to set it a second time. The books tab, and the choice of tab 0 as the current tab, stay as they are. I'll also fix the comment, because it now covers only the books tab. MediaMusic probably needs to be declared in the manifest, and I should check whether it reads the module id. A test should check that each tab opens its own activity and that both carry the same module id.